The scope detector settings name the key for the output column prefix as if it held a full column name, which misleads anyone reading it. The other nodes also pass magic port numbers and sentinel values. The name should say what the setting stores. Saved workflows must still load.

In ScopeDetectorNodeSettings the constant CFGKEY_OUTPUT_COLUMN_NAME backs the outputColumnPrefix model. Its string value, "outputColumnPrefix", is right, but the Java name suggests a full column name, while every other part of the setting (field, dialog label) calls it a prefix. I am renaming the constant to CFGKEY_OUTPUT_COLUMN_PREFIX. I keep the key string exactly as it is, because changing it would break loading of existing saved settings. The same pass replaces literal port 1 in the dialogs and the scope detector model with each model's INPORT_TABLE. It also replaces the -1 trust check with LocationAnnotation.NO_TRUST. Those names need to exist, and that still needs a look.

This is a pure rename, so behavior must not shift. A test should check that settings saved under "outputColumnPrefix" still load into outputColumnPrefix, and that saving writes the same key. Usages of the old constant name elsewhere probably don't exist since it is private, but I'll compile to be sure.